The emptiness check in our shared utilities is called `EmptyUtils.a`. At every call site (area queries, dialogs, adapters, activities) the reader has to look up what it does. Give it a descriptive name that says it tests for emptiness, and update every caller so the code reads clearly and behaves exactly as before.

In this area database class, `EmptyUtils.a` guards three places. Two are the query loops, where a level-3 row named "市辖区" is skipped if its children, fetched through the recursive `queryChildren(code)`, are empty. The third is the top of `queryCity`, which returns null for an empty city name. The name `a` says nothing, and the comment next to the first of these checks has to spell out "EmptyUtils.a holds" to explain the skip. I will rename the method to `isEmpty` and update the calls and the comments that name it. That is the name the call sites already imply, and it matches ordinary Java conventions. Keeping `a` and adding a comment would leave every other caller just as hard to read.

The rename has to cover every caller. The others include strings, arrays, lists, views and beans, so each overload of the method needs renaming, and a Kotlin caller in the X5 web view screen needs it too. Other `EmptyUtils` members and sibling helpers such as `ClipBoardUtils.a` stay untouched in this pass. This is a pure refactor, so behaviour must not change. The build compiling with no remaining `EmptyUtils.a` references is the main check. One test worth keeping: an empty "市辖区" district is still skipped, and `queryCity("")` still returns null.